When the statue HUD is dismissed, the panels slide toward the wrong targets: the side panel uses the half-height and the bottom panel the half-width. Also, a queue ride left in state 29 with nothing pending stays stuck after the HUD closes. Both should be fixed.

dismiss() records the panels' start positions, then sets bottomTargetY from halfWidth and sideTargetX from halfHeight. That is backwards: the bottom panel moves vertically, so its target should come from halfHeight, and the side panel moves horizontally, so its target should come from halfWidth. On a non-square screen the panels end at the wrong offsets. The doc comment states the same swapped mapping, so I correct it alongside the assignments.

The second fix concerns the scene being closed. If scene matches QueueRide's footprint, I cast it, and if it is in state 29 with pending state -1, I set the pending state to 25. This has to happen before scene is nulled, while the reference still exists. I check for -1 so any pending transition already queued is kept. Other scene types and other ride states are left alone. A test should check the two slide targets on a non-square screen. It should also check that a ride in state 29 with no pending state gets pending 25, while one that already has a pending value keeps it.